Every screen test class repeats the same setup and teardown: a backend field started with Screens.host() before each test and stopped with Screens.shutdown(backend) after it. This boilerplate is duplicated across the suite. The backend lifecycle should be declared once and reused by each test class, so that new tests cannot get it wrong.

Right now DashboardTest, and likewise NoticesTest, LoginTest, ChatTest, PaymentsTest and the other screen tests, each hold a private SchoolBackend field. An @Before method assigns it from Screens.host(), and an @After method passes it to Screens.shutdown(). The code is identical in every class, and a class that forgets the teardown would leave a backend running. I'll move the lifecycle into a JUnit rule, HostedBackend, that starts and stops the backend around each test. Each class then declares a public final @Rule field named backend. I prefer a rule to a shared abstract base class because the test classes stay free to extend nothing, and a rule runs teardown even when the test throws.

Keeping the field name backend means any test body that refers to backend only needs a look to make sure it still compiles against the rule type. The rule probably needs to expose the underlying SchoolBackend for that. The After and Before imports go away in every class. In LoginTest the SchoolBackend import goes too. Existing tests passing unchanged is the check that startup and shutdown still happen around each test.